In the MyTemplates fragment, the background task that scans project folders collects its results in a list called `found`. The name reads like a flag or a search hit rather than the collection of project models that later becomes `dataModels`. Give the list a name that says what it holds, with no change in behaviour.

LongOperation is a static inner AsyncTask with a final list of ProjectModel called `found`. In the background step it clears the list, walks the listed files and adds one ProjectModel per folder whose project.mobo parses, taking the folder name plus the "type" and "lastedit" fields from the JSON. In onPostExecute, on the UI thread, it assigns the list to dataModels and shows or hides the ListView depending on its size. The logic is fine. The name is the only problem: `found` hides that this is the model list feeding the adapter.

I'm renaming it to `models`, which mirrors `dataModels`. The name is only used inside this class: the field declaration, the clear, the add, and the assignment in onPostExecute. Nothing outside the class uses it. No test is needed beyond confirming that it compiles and the template list still fills the same way, including the empty case where noWifi shows instead.